The update helper is hard to read and easy to break because its status and type codes are bare numbers scattered through the code. Download modes, network message flags, the results reported to the update listener, and the download-end results all appear as raw literals such as 8193, 2001, 4 or 4098. The request parameter keys are inline strings too. Nobody can tell what a branch handles without hunting for meaning elsewhere. I want every such code replaced by a named value shared with the HTTP and FTP download helpers, without changing any value apps already receive.

Right now `UpdateUtils` runs entirely on magic numbers. `DOWNLOADTYPE` starts as 8193 and flips between 8193 for HTTP and 8194 for FTP depending on `getPro()`. The handler switches on 2001 for the check-update response and 2000 for a network error. The listener gets `updateStatus` with 1, 2, 3 or 4, and `onDownloadEnd` gets 4097, 4098 or 4099. Only scattered Chinese comments such as "http模式" hint at the meaning, and they are missing in several places, like the `updateStatus` calls. The same 8193/8194 pair also shows up as message `what` codes inside the FTP download handler, where it means start and progress. That makes grepping for a number actively misleading.

The fix is to give each family of codes a name in one shared data class. Download modes, update statuses and download results are what callers see. Web flags and request parameter keys belong next to `BASE_URL` in `WebConstants`, because they describe the server exchange. FTP handler message codes and the download path stay internal to the download helpers. I prefer compile-time `static final int` constants over an enum because the `switch` statements and the `Handler` `msg.what` / `msg.arg1` plumbing are all int-based. Constants keep every `case` label legal and leave the public listener signatures alone. An enum would force changes to `updateStatus` and `onDownloadEnd` for every consumer.

The main edge case is value compatibility. Apps implementing the update or download listener may still compare against literal 1, 2, 3, 4 or 4097–4099. Each new constant has to carry exactly the number it replaces, and `WEBFLAG_CHECKUPDATE` and `WEBFLAG_ERROR` must still match whatever `HttpClientUtils` posts to the handler. I still need to check that the two duplicated blocks that send the check request use the same flag in both `hasMessages` and `getHttpResult`. Otherwise the duplicate-request guard quietly stops working. The parameter keys "deviceid", "appid" and "version" must also stay byte-for-byte identical, since the server expects them.

The other helpers change alongside this. `HttpDownloadUtils` should report success and failure through the same named result codes. `FTPDownloadUtils` should use named start/update/end message codes and a named download path. It also currently fills `arg1` with `FTPUtils` upload flags rather than download results. That needs a look, because the end-of-download handling in `UpdateUtils` switches on the download-result codes, and the FTP path should report success, failure and missing-file with those same codes. `FTPUtils` should send its progress message through the same named code, and while I'm there I'll name the transfer-mode literal and fix the odd `saveported` parameter name.

In `isVersionUpdate` the array named `temps` really holds the parts of the version being checked against. I'll rename it `checkVersions` so the comparison against `versions` reads clearly. The padding to three components and the comparison logic stay as they are. I'm not changing behaviour there, only readability, and the unused explanatory comments before the `onDownloadEnd` failure calls can go once the constant name says the same thing.

A test should pin the numeric values of every public code so a later edit can't shift them. It should feed a check-update message through the handler with `pro` values 1 and 2 and assert the listener receives the "update available" status and the right mode. A network-error message should yield the error status. The FTP end message should map to the expected download result. `isVersionUpdate` needs cases with short versions like "1.2" against "1.2.0" to confirm the rename left the padding behaviour intact.